On the profile edit screen, tapping the avatar does nothing. Members have no way to pick a new picture. The screen already uploads an image once one comes back with request code 100, but nothing ever starts that pick. Tapping the avatar should open the system image picker, and the chosen picture should then be uploaded as the member's avatar. Backing out of the picker should change nothing.

In UserInfoEditActivity, initView finds avatarView but never gives it a click listener. Inside onClick, the branch for v == avatarView is empty. The result handling for request code 100 appears to exist already, because the current test calls onActivityResult(100, RESULT_OK, …) directly and then waits for the avatar to be uploaded. The only thing missing is the step that starts the pick. So I register the activity as the avatar's click listener, the same way phoneText is wired. In that branch I start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for result, using code 100 so it lands in the existing handler. I don't add a separate launcher, because the existing code path should stay as it is.

The test should drive this the way a user would. It performs a click on avatarView and reads the next started-for-result intent through ShadowActivity. It asserts that the action is ACTION_PICK, then feeds the result back through receiveResult. The test first sends RESULT_CANCELED with null data, so the handler has to cope with a cancel and no intent. Then it sends RESULT_OK with a file Uri, waits for the member_avatar in UserSession to be set, and checks that it matches what the backend stores. The test name changes to describe the tap-to-upload flow.